The shared dialog click handler no longer compiles against the rest of the app. Its calls to the download queue, the URL-building helper and the offline activity's login redirect use names those classes no longer provide. The cart case checks the context against a class with an unclear name, when what it means is an AppCompatActivity. After confirming on the zine detail screen, the handler also forces the view into a subscribed state on top of its normal refresh. Please bring the handler back in line so it builds and each button does only what its case intends.

DialogClickHandler is a single OnClickListener that switches on `kind`. In several cases it casts `owner` and `payload` to whatever that case expects. Three of the item-list cases hide some views, show others, and then hand the LibraryData payload to DownloadQueue with two false flags. Another case posts a delete request through ApiTask, using the member id in the body and a URL built from MyConfig.BASE_API_URL plus "/quadavio-delete". It then starts the refresh spinner. On the zine detail screen, one case calls updateViews() and then showSubscribed(true). The cart case starts ShoppingCartActivity for result only when the context is an instance of l_2, an imported class with an unclear name. The login case calls a redirect on BaseOfflineActivity.

The main need is that the surrounding classes now expose different names. DownloadQueue offers startDownload, not download. The Utils2 helper that appends two strings to a StringBuilder and builds the result is appendTwoToBuilder, not appendAndBuild. BaseOfflineActivity exposes openLoginRedirect, not goToLogin. Those edits happen in other files, so I should confirm the arguments and return types still match the call sites here. That means LibraryData plus two booleans for the download, and a String result fed into execute's String array. The behaviour of each case stays the same. Only the callee names change.

For the cart case, the check is really about an activity that can start another for a result. AppCompatActivity is the type the intent behind that check points to, so I'll import it in place of l_2 and update the comment to match. The guard stays: if the context is anything else, the click still does nothing. I'd rather keep the instanceof check than cast blindly, because `owner` is only typed as Object here and a plain Context could arrive.

In the zine detail case, I'm dropping the showSubscribed(true) call after updateViews(). Forcing the subscribed state no matter what updateViews just worked out can leave the screen claiming a subscription it doesn't have. Letting updateViews alone decide the display seems right. I still need to check that updateViews really covers the subscribed indicator. If it doesn't, showSubscribed is probably unused elsewhere and may become dead code, so I should look for other callers before removing it from ZineDetailActivity.

The edge cases here are mostly about keeping the existing guards. The cart case must still do nothing for a non-AppCompatActivity context. The login case must still act only when the owner string contains "login" and the payload is a BaseOfflineActivity. The delete case must still send the id only in the POST body and start the spinner after execute. I'm not changing any of the view visibility constants or their order.

Tests should check a few things. Each download case should end in one startDownload call with the payload and two false flags. The delete case should build the URL from BASE_API_URL and "/quadavio-delete" and post "id=" plus the payload. A context that is an AppCompatActivity should get startActivityForResult with request code 1 and a "cartItem" extra, and any other context should get nothing. The login case should reach openLoginRedirect only when both conditions hold. Confirming on zine detail should call updateViews without forcing a subscribed state.